The WeChat order pay-status check never runs. Its class is neither a Spring bean nor triggered on any schedule, so cached pay orders are never reconciled with WeChat. It should run periodically on its own, with an interval that is set in configuration.

WXOrderPayStatusTask has @Autowired fields and a configureTasks method that reads every cached WeChat pay order from the hash and asks WeChat for each one's state. Nothing wires it in, though. The class carries no stereotype annotation, so Spring never instantiates it and the autowired fields never get filled. No scheduling annotation triggers the method either. I'll mark the class @Component and put @Scheduled on configureTasks. I'll use fixedDelayString pointing at the property wechat.pay.query-delay, not a hard-coded rate. A fixed delay means a slow round of WeChat queries can't overlap the next round, and the property lets each environment tune the interval.

Other things still need changing. Scheduling has to be enabled somewhere, probably with @EnableScheduling on a configuration class, and every profile's config must define wechat.pay.query-delay or startup fails. The method is private. Spring's scheduled-method processing may accept that, but I should confirm it. A test should check that the bean exists and that configureTasks is invoked when the configured delay resolves.